In the news screen's activity class, the field holding the current ad zone is a private, mutable instance string, but it is named in upper snake case (NEWS_ZONE), as if it were a constant. It is reassigned every time the user switches between the All, Top and My Feed tabs, and again when a My Feed load returns no added items. The name misleads readers and trips naming checks. Please rename it to ordinary field style so it reads as the per-tab state it is. Behaviour, including which zone each tab selects, must stay exactly the same.

Today the activity keeps a private, non-final String field named NEWS_ZONE, initialised to "News_MyFeed_1". getAD loops over advertsList and stops at the first advert whose zone name case-insensitively equals this field. It takes a native advert in every case and a non-native one only when the provider name matches. The field is far from constant. Each tab click handler overwrites it: the All tab sets "News_All_1", Top sets "News_Top_1" and My Feed sets "News_MyFeed_1". The news response callback also sets it to "News_All_1" when the returned added array is empty, just before it falls back to the All tab.

The trouble is purely one of naming. Upper snake case promises a static final constant, so anyone reading getAD might think the zone is fixed. They could then miss that ad selection depends on the tab chosen last, and static analysis flags it as well. I'll rename it to newsZone in lower camel case, the usual style for a mutable instance field. I thought about the other route the code seems to invite: making it a real constant and adding a separate current-zone field, or keeping three constants for the zone strings. That adds structure for no gain. The strings appear only at the places that assign them, and the real need is that the name says "state". A straight rename keeps the change small and obviously behaviour-neutral.

Every reference has to move together. That means the declaration, the comparison in getAD, and the three assignments in the tab click branches. It also covers the assignment in the empty-added branch of the news callback. Two comments name the field and need updating too, or they will point at nothing: the Javadoc on getAD and the block comment above the tab handling. Since the field is private, no other class can refer to it. Still, I'll search the file for any leftover NEWS_ZONE, including in strings or logs, so none slips through.

Nothing about edge cases changes. The initial value stays "News_MyFeed_1", and the null check on getZone_name stays. The equalsIgnoreCase match is untouched, and so is the early return when the tapped tab is already selected. Cancelling an in-flight call still happens before the tab handlers run. The order also holds in the fallback path: the field is set before allNewsFrameClickListener runs.

Nothing new needs a test, but an existing or light test should pin down the behaviour the rename must keep. After selecting each tab, getAD should pick the advert whose zone is "News_All_1", "News_Top_1" or "News_MyFeed_1" respectively. A My Feed response with an empty added array should leave ad selection on the All zone. If such tests exist they should pass as they are; a clean compile plus a grep for the old name covers the rest.